The pay base activity still depends on an order record type and a context holder from packages the app no longer uses, and it drives the store client through calls whose meaning is unclear (a builder-like constructor, a readiness check and a connect call with unreadable names). It should use the app's own pay-order table and context helper, and the standard Play Billing client API, the same way the pay fragment and the billing manager do. Behaviour must stay the same: on start, every stored order in status "3" is re-verified, and a ready store connection is set up.

Today the activity takes the lock on the DatabaseManager instance, loads every pay order and, for each one whose status is "3", creates its own PaySubViewModel and calls startPurchaseVerification with the record's payid, productId, googleOrderId, purchaseToken and productType. It then sets the shared BillingManager's activity and a ListenerFactory(10) listener. When there is no client, or when c() returns false, it builds a new one with d_2, passing a ListenerFactory(2), the context and the manager's purchaseListener. Finally it calls f with a BillingCallback. The billing manager and the fragment are moving to BillingClient, ProductDetails, isReady and startConnection, so this activity has to follow. Otherwise it no longer matches the client type the manager holds.

I will bring in the app's PayOrder bean under the existing local name OrderRecord, so the loop's type stays readable. I will also switch to the app-level ContextHolder. The field mapping needs care: status becomes state, payid becomes userId and googleOrderId becomes orderId. I still need to confirm in the bean that these fields mean the same things, and that the new ContextHolder really exposes getContext(), because the fragment calls getAppContext(). BillingManager is Kotlin with var properties, so I will use property syntax and the getInstance() the manager now provides. The database side probably has to expose database and payOrderDao as properties as well. I will keep the client-reuse rule exactly as it is: rebuild only when the client is null or not ready. I will build through BillingClient.newBuilder with setListener(purchaseListener) and enablePendingPurchases(), matching the other call sites. The builder has no slot for the extra ListenerFactory(2) argument, so it goes away.

A test should store orders in several states and check two things. First, only the "3" ones reach startPurchaseVerification, with userId, productId, orderId, purchaseToken and productType in that order. Second, an existing ready client is reused, a missing or not-ready one is replaced, and startConnection runs once with the BillingCallback on whichever client ends up set.